The listing filters store is still called FilterRepository, while the constructor parameter that takes it is already named listingFiltersStore. Its siblings are called SavedFiltersStore and AdviserFiltersStore. The type should carry a name that says what it holds and matches the other stores, so that the wiring reads consistently.

SearchViewModel takes a `listingFiltersStore` typed as FilterRepository, next to AdviserFiltersStore, SavedFiltersStore and PortfolioStore. The type name is generic and breaks the pattern of the other stores, which makes the constructor confusing. I'm renaming the class to ListingFiltersStore in `app.filters`, which is a rename only. The parameter name already fits, so it stays. I could also rename the parameter, or add a type alias for the old name, but that keeps two names alive for one concept, so I'd rather rename the type outright.

Every reference has to move with it. That means the import and parameter type here, the cast in DependencyProvider, and the direct construction in SearchScreenTest. The provider accessor `filterRepositoryProvider` keeps its old name for now, and other users of the class still need a look. There is no behaviour to test. The existing SearchScreenTest compiling and passing with the new constructor is enough.